On the CricPay expenses screen, a failed load of a later page swaps the list the user already sees for the error empty state. A response that cannot be parsed leaves the loading indicator stuck and shows nothing. Either failure should keep loaded expenses on screen and let loading end. When the list is empty, it should show an error state.

Right now the error branch of the getExpenseList callback always calls renderEmptyState(true, errorMsg) after adapter?.loadMoreFail(). So a paging failure hides rows the user already has. I'll show the empty state only when the adapter is null or its data is empty, and leave loadMoreFail in charge of the footer otherwise. The parse path has a separate gap. The JSONException and generic Exception catches only print the stack trace, so the loaded/loading flags are probably never reset, the footer never stops, and an empty first page never shows an error.

Both catches should do the same thing, so I'll put the cleanup in one helper rather than copy it. The helper sets loaded = true and loading = false, calls loadMoreFail, and renders the empty state only when there is no data. No message comes from the server in this case, so the helper needs a string resource. I'll reuse R.string.error_book_ground, though I still need to check that its wording fits the expenses screen. Tests should cover four cases: a later-page network error keeps the existing rows, a first-page error shows the empty state, and a malformed response both ends loading and, when nothing is loaded, shows the empty state.